RetrofitBuilder always builds its Retrofit on a brand-new OkHttpClient. Callers that already have a configured client, with its own interceptors, timeouts and instrumentation, cannot reuse it. They should be able to pass that client in, with the builder's interceptors and debug logging layered on top.

Right now build() starts from a new OkHttpClient.Builder and applies connectTimeout, readTimeout and writeTimeout from the builder's own fields. Anything a caller has set up on an existing client is lost: the signing and instrumented clients that HttpProvider prepares, plus their interceptors and timeouts. HttpProvider needs to hand its per-host client through createRetrofit. I'll store an optional OkHttpClient and, when it is present, begin from client.newBuilder(). That copies everything, rather than copying individual settings field by field.

The edge case is the timeouts. Because the method chain binds tighter than the conditional, the timeout calls apply only to the fresh-builder branch. A supplied client therefore keeps its own timeouts, which is what I want and what the doc comment says. The rest of build() keeps adding the builder's interceptors and logging on top either way. A test should check that a supplied client's interceptors and timeouts survive, that added interceptors still run, and that without a client the builder's timeout fields still apply.